When a text style's font size unit is picas, the generated report stylesheet writes the bare number with no unit and no "!important;" terminator. That makes the font-size rule malformed. Pica sizes should come out as proper CSS, e.g. "12pc!important;", as the other units already do.

Today the switch on fsu.ordinalValue() in BIReportStylesRenderer handles ordinal 0 (pt), 1 (px) and 3 (percent). The comment already admits that ordinal 2 has no case. When the unit is ordinal 2, the only thing written is "font-size:" plus the size, with no unit and no "!important;". Whatever out.write emits next then probably runs straight into that text. Ordinal 2 is picas, and CSS has a native "pc" unit for it. So I add a case 2 that writes "pc!important;" and ends with a break, matching the sibling cases. I could convert picas to points instead, but that adds arithmetic for no real gain.

The same switch appears in at least two other renderers. Those need the same new case and the same corrected comment, so the three stay in step. A test should render a 12-unit style with ordinal 2 and assert "font-size:12pc!important;". It should also check that pt, px and percent output is unchanged.